When the server reports an auth failure, the force-offline broadcast is addressed to a package and receiver class name that are hard-coded inline. This happens in more than one place. The target should come from one shared definition, so the broadcast keeps reaching the right receiver if the package or receiver name changes.

In SchedulerMapTransformer's map step, a BaseBean whose status equals Constant.STATUS_AUTH_FAILED triggers an Intent with Constant.ACTION_FORCE_OFFLINE. That intent is given an explicit ComponentName built from the literal strings "cn.seldenor.shilibiaojumaster" and "cn.seldenor.shilibiaojumaster.receiver.ForceOfflineReceiver". WebsocketDataService repeats the same two literals in its own auth-failed branch. If the package is renamed, built under another flavor or applicationId, or the receiver is moved, both copies have to be found and kept in sync. If one is missed, the explicit broadcast goes nowhere and no error is raised.

I'll move the package and receiver class names into Constant as TAG_APP_PACKAGE and TAG_APP_DIAOXIAN and use them at both call sites. I considered building the ComponentName from mContext with the receiver class object, which would avoid strings entirely. I'm keeping the string-based form so the change stays minimal and matches the existing Constant style. Both values must hold exactly the current strings, since the action, condition and return of t stay the same. A test should check that an auth-failed BaseBean still produces a broadcast whose component package and class match the receiver declared in the manifest.